The like-button click handler in the wallpaper grid adapter makes a local copy, `vh`, of the view holder and then uses that copy and `holder` interchangeably for the same view. The duplicate name makes the handler harder to read and invites confusion over which reference is current. The handler should refer to the holder one consistent way, with no change in behaviour.

Inside the like button's onClick, the handler declares `ImageViewHolder vh = holder;` and then mixes the two names. It reads the position through `holder.getLayoutPosition()`, but checks `tv_likes` visibility, sets the like count text, swaps the heart drawable and reads the heart's window coordinates through `vh`. Both names point to the same object, because `vh` is assigned once and never reassigned in the lines I'm changing. Since `holder` is already captured by the anonymous listener, the alias adds nothing. Its only effect is to make readers wonder whether `vh` is meant to be a snapshot that differs from `holder`.

I'll drop the local and route every access through `holder`. The alternative of keeping `vh` everywhere would still leave `holder.getLayoutPosition()` and would rename a variable the rest of the adapter probably uses as `holder`, so consolidating on `holder` is the smaller and more uniform choice. Behaviour shouldn't change: the same views receive the same updates, and the heart's coordinates still go to the animation code. No other file needs touching. A test isn't really warranted, but a quick check that tapping like still toggles the heart, updates the visible count and plays the animation would confirm nothing regressed.